The paged comments request decides cache freshness through an unclear helper, m_2.g, pulled in from an androidx.appcompat.widget import. It also imports HttpResponse from the network package. Both should be replaced. The staleness rule should be readable in place and the imports should resolve against the project's current HttpResponse location.

Right now shouldFetch in GetCommentsPagedRequest calls m_2.g(repository.cacheDurationMillis, dateUpdated, lastApiCallTime). It gets m_2 from androidx.appcompat.widget, which is not a place a caching rule belongs. The name is unclear, and a reader can't tell what the comparison is. The sibling requests (GetCommentsRequest, GetPodcastRequest, ProductsRequest and others) use the same call. In all of them I'm writing the rule out inline: fetch when cacheDurationMillis < System.currentTimeMillis() - Math.max(dateUpdated, lastApiCallTime). That uses the newer of the two timestamps, so a recent API call counts as fresh even if the comment's dateUpdated is old. The comparison is strict, so an age exactly equal to the duration does not fetch. I'll drop the appcompat import and switch HttpResponse to http.HttpResponse, matching the other files.

This request shares the "getComments" key with GetCommentsRequest. A test should pin that calls just under, at, and just over the duration give false, false, true. It should also show that a recent lastApiCallTime suppresses the fetch.